The state reducers still work with a local `UiState` type and a local equality helper. These are used inconsistently across reducers (`equal`, `areEqual`, `isEqual`). The reducers should instead use the app's shared state type and the standard Kotlin equality intrinsic, so that they line up with the rest of the state layer.

Today `ImagesError.apply` takes and returns `UiState`. It casts the input to `UsageState` and returns `UsageState.copy` with the stored error and a mask of 7927. Its `equals` compares `error` through `ObjectEquality.equal`. Sibling reducers call the same helper as `areEqual` or `isEqual`. So one null-safe comparison goes by three names, and the reducer contract is written against a type other than `com.elsalia.app.ui.state.State`.

I am switching the signature to `State apply(State prev)` and importing that type. I am also replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics, so equality should not change. The cast to `UsageState` and the copy arguments stay as they are. Every `StateReducer7`/`StateReducer` implementer and `BaseReducer` subclass has to move together, and the interfaces probably need the same change. A test should check that `apply` still sets the error on a `UsageState`, and that two `ImagesError` instances are equal when both errors are null or the same.